The catalog web interface's issue-state listener still works with the old `catalog.Issue` type and an unclear `u0()` helper to pick the issue out of each list emission. It should switch to the catalog model's `DefaultCatalogIssue`, which the repository now emits, so the listener keeps compiling and forwarding issue states. An empty list should still be skipped silently.

Today this collector takes `List<Issue>` emissions, where `Issue` is `catalog.Issue`. It calls `value.u0()`, a helper whose meaning is unclear, and forwards the result downstream only when it is non-null. The surrounding catalog code is moving to `app.catalog.model.DefaultCatalogIssue`. The repository's `observeIssue` now emits `List<DefaultCatalogIssue>`, and that list is empty when the server does not list the issue. So this collector has to accept that type. I import it aliased as `Issue`, as the sibling collectors do, so the rest of the file stays as it is. In place of `u0()` I use the standard `firstOrNull()`, which states the intent outright: forward the first issue, and drop the emission when the list is empty.

I update the KDoc to say "empty list" and drop the reference to `u0`. The sibling map collector switches to `toCatalogIssueState`. A test should check three things: an empty list emits nothing downstream, a one-element list forwards that element, and a longer list forwards only the first.